The store search screen's goods grid can show placeholder labels such as "自营", "名称" or "地址" in rows where the server sends no such data. Sorted results should show only real goods data. A test should make sure no placeholder text leaks through.

In StoresTest, the search flow taps the price sort (tv_price_shop_home_good), waits for the "orderType=4" call, and checks that the first row of goods now has "广西砂糖橘", the lowest price. That confirms the data arrived. It does not confirm the row is free of leftover layout text. If the cell layout keeps designer placeholders like "自营", "名称" or "地址", and the adapter never sets those views, the user sees them. The grid fills none of those fields, so any of those words in the first row means a placeholder leaked.

I'll assert with assertFalse on the joined texts of row(goods, 0). I'll use a DOTALL regex so it matches across the newlines the texts helper probably adds between views. I'm checking after the sort, so the row already holds real data. The matching layout or adapter fix probably lives elsewhere and still needs a look. Sibling tests get similar negative checks.